The calculator screens are hard to read and review because their local variables have meaningless names like d and d2. In the dividend screen, you have to trace the parsing lines just to learn which number is the price and which is the profit. I want these locals to have names that say what they hold, in this screen and in the sibling calculators that share the pattern. Nothing on screen should change: the same inputs must still give the same two results, including for empty fields, unparsable text and zero values.

Right now the text watcher in DividendActivity checks that et_price and et_profit are both non-empty. It parses price into d and profit into d2. Then it overwrites d with d2 / d * 100, which is profit as a percentage of price, and writes that to tv_present. It writes 100 / d to tv_assessment. The comment already explains that d is reused, but a reader still has to map d to price and d2 to profit in their head. That mapping is the only obstacle here, so the fix is purely a naming one.

I'll call the profit local profit. The first local gets a name that still fits after it is reassigned, so I'm using value. I could split it into a price local and a separate percentage local, and the reuse hints at that. But keeping the single reassigned variable makes the rename mechanical, leaves the arithmetic exactly as it is, and keeps the existing comment accurate once I change d to value in its text. The behaviour I must not disturb is the double division. A zero price gives Infinity in tv_present and 0 in tv_assessment. A zero profit gives 0 and Infinity. A parse failure is still swallowed by the empty catch, so the old results stay on screen. The same kind of rename goes into ProfitLoss (buy/amount), DepreciationActivity (remaining/percent/depreciation) and CurrentRatioActivity (assets/debt), with their comments reworded to match.

A test should pin the worked example: price 50 and profit 2 give 4 and 25. It should also cover the two zero cases and confirm that an empty field leaves both results untouched, so any accidental swap of the operands is caught.